The chrono's time field is called `seconds`, but it holds elapsed milliseconds. The timer formats it by dividing by 60000 and 1000, and the other service divides it by 1000 to get seconds. Anyone reading either side would assume a unit bug, or could add a new caller that treats the value as seconds. The variable that stores the moment of a pause also has an unclear name. I want names that say what the values are, and comments that match them. The timer's behaviour should stay exactly as it is today.

Today the timer keeps a `_time_data` record called `_chrono`. On each running tick, `seconds` is set to the current time minus `basetime`, cast to int. That value is milliseconds. The display text is built from it by dividing by 60000 for minutes and taking the value divided by 1000, modulo 60, for seconds. The comment above it admits this: "Elapsed milliseconds go into seconds". So the field name contradicts what it stores. The same goes for `_ert1`. `_pause_clock` writes the current time into it, and `_resume_clock` uses it to move `basetime` forward by the length of the pause. Nothing in the name says it is a pause timestamp.

The cost shows up in the consumer. `_calc_seconds` in the other service returns `_chrono.seconds/1000`. That is correct, but it reads like a mistake, and its comment adds confusion. It says the "mm:ss" text starts again at 00:00 after an hour. That does not match this file's own comment, which says 3661000 shows as 61:01, so the minutes keep growing past 60. I plan to rename the field to `milliseconds` and `_ert1` to `_pausetime`. I will also rewrite that consumer comment to say only that it works from the elapsed milliseconds rather than the shown text.

I considered the other fix the code hints at: make the field really hold seconds by dividing when it is stored. That would change the stored unit and lose sub-second precision. The minute/second formatting would have to change, and so would `_calc_seconds`. All of that is behaviour change for no gain. Adding a second field with true seconds alongside the millisecond value would mean two copies of the same state to keep in sync. A pure rename leaves every computation as it is and only makes the meaning visible.

The rename has to reach every place the names appear:
- the declaration in `_time_data` and its `Initialize`, which zeroes the field;
- `_start_timer` and `_stop_clock`, which reset it to 0;
- both tick branches that compute it, the running default and the first paused tick that records the final reading before calling `_pause_clock`;
- `_process_globals`, `_pause_clock` and `_resume_clock` for the pause variable;
- the stop-branch comment that mentions clearing "text and seconds".

A field access on the type breaks the build if it is missed. Still, I need to search the rest of the project for any other reader of `chrono.seconds` or `_ert1` beyond `_calc_seconds`, because I am only sure of that one.

The edge cases stay exactly as they are now. The int cast still limits run time to about 24 days, as the comment says, and I keep that note. Resume still computes the new base as now minus (pause time minus base), so pause handling is untouched. The stop branch still clears the text on every tick but notifies mediaservice only on the switch into "Stopped". The paused branch still notifies only when `_laststate` was "Running".

A test should pin down that the behaviour is unchanged under the new names:
- elapsed values of 65000 and 3661000 format as "01:05" and "61:01";
- start and stop reset the millisecond field to 0 and the text to "00:00";
- a pause followed by a resume leaves the elapsed reading continuous, without counting the paused interval;
- `_calc_seconds` returns the millisecond value divided by 1000, so 65000 gives 65.